The interface-language settings screen, and the main activity alongside it, pass bare integers to Android APIs: a window feature number, a window flag value and a SharedPreferences mode of 0. Each one comes with a comment explaining which platform constant it stands for. This is hard to read, easy to get wrong, and the comments can drift from the code. The calls should use the named platform constants instead, so the meaning is plain at the call site. Runtime behaviour stays exactly as it is today.

Right now onCreate in InterfaceLanguagesActivity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then getSharedPreferences("lastSettingInterface", 0). Comments beside each call say that 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Context.MODE_PRIVATE. The comments only exist because the literals carry no meaning. The fix is to write the named constants directly. That needs imports for android.view.Window and android.view.WindowManager. MODE_PRIVATE can be used unqualified because the activity is a Context. Once the names are in the code, I can drop the "X is Y" parts of the comments. The rest of those comments is still worth keeping: features must be requested before setContentView, the same value is passed as both value and mask, and the same prefs file is written by OnLanguageSelectedListener.

The constants have the same values as the literals, so behaviour doesn't change. The order also stays as it is: super.onCreate first, then the window feature request, then setContentView. I'm not adding a helper or wrapper. The plain constants say enough on their own.

The same pattern appears in MainActivity, which calls getSharedPreferences("lastSetting", 0), so I'll change that to MODE_PRIVATE and trim its comment to match. That keeps the two screens consistent. Other magic numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test doesn't have much to pin down beyond this. After the change, the activity should still launch without a title bar and in fullscreen. It should also still restore the saved spinner position from the same preference file and key.